The Moshi adapters in the models package import Moshi types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like `fromJson(reader: bv4)` and `: bu4<UserAuthSocialLoginRequest>()` make it hard to see which Moshi class is meant. The adapters are hard to review, hard to search, and harder for new contributors to follow. I want these adapters, starting with the one for UserAuthSocialLoginRequest and its sibling model adapters, to refer to Moshi types by their real names. Parsing, serialization and defaulting behaviour must stay exactly as it is.

Right now the UserAuthSocialLoginRequest adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. The class extends bu4, takes its Moshi instance as qd6, and builds its options with zu4.of("data"). It resolves the defaults constructor using p2b.DEFAULT_CONSTRUCTOR_MARKER and reads and writes through bv4 and qv4. The logic is ordinary generated-adapter logic, and the aliases only hide it. It is unclear why the aliases exist, but nothing relies on them beyond the import lines.

My plan is to import each type under its own name and use those names at every site. JsonReader.Options is the one case that needs care. Importing it as Options would mean a bare `Options` type in the file. Writing it as JsonReader.Options through the existing JsonReader import reads better and keeps the file to five Moshi imports instead of six. I could leave the aliases and only add comments, but that would still leave every signature opaque. Renaming is purely syntactic, so the compiled output should be the same.

Edge cases are few. I have to make sure no alias is left anywhere in the file. I also have to check that none of the real names clash with something in the package. Probably nothing in ae.zalbenor.pfconnector.models is called JsonReader, Util or Moshi, but I will confirm that. Util comes from com.squareup.moshi.internal. Using it directly is no more or less internal than using it through p2b, so the dependency does not change. The comments in this file describe behaviour that stays the same, such as the mask bit for "data", the skip branch for unknown keys, and the null rejection in toJson, so they can stay.

The same alias block appears in the other model adapters: PropertyNearBy, PropertyPagination, PropertyMinMaxPriceAgg, UserAuthSocialLoginResponsePayloadData, and probably more. I will update them together so the package stays consistent. For tests, round-trips are what matter. A payload with "data" present, "data" as JSON null, and "data" absent should each map to the same object as before, the absent case going through the defaults constructor. An unknown key should be skipped, and toJson with a null value should still throw. Compiling cleanly, with no unresolved references, is the main check.